The callback that VariantAdapter fires when a phone-history row is tapped is named onCardClick, which says nothing about what was tapped. Other generic names like this exist nearby. Rename things so each callback and helper says what it handles, so the code is easier to follow. Behaviour must not change.

VariantAdapter.ClickListener has two callbacks. onVariantClick takes an AdapterItem.VariantItem. onCardClick takes a PhoneHistoryEntity and fires from binding.root's click listener, which is set again on every bind so recycled holders report their current row. The name "card" describes the widget, not the data, so anyone implementing the interface has to read the adapter to learn that it delivers a history entry. I rename it onPhoneHistoryClick, which pairs with onVariantClick and names the payload. The parameter type and the per-bind listener stay as they are.

Every implementer of ClickListener has to be updated, or it stops compiling. PhoneDataPackageRedemptionFragment's anonymous object is one of them, and other implementers probably exist and need a search. In the same pass I rename EWalletInputNumberViewModel's private handleEvent to savePhoneHistory, since it only inserts into inputHistoryDao. No new test is needed. The existing tests should still pass, and a tap on a history row should still call setPhoneNumber.